Several local variables in the courseware view class have names that do not match what they hold. Examples: a WordPageView is called pdfPageView, client-info values for network type and client type are called toolsVersion and englishEnv, device model and system version are called cpuType and cpuModel, and a page view is called viewPager or courseWareView. A few one-use temporaries also add noise. This misleads anyone reading or debugging the H5 URL parameters or page-state handling. I want the names to say what the values are, with no change in behaviour: same URL parameters, same page-state updates, same logging.

Reading this class, many local names describe a different thing from the value they hold. In the case 3 branch of the page-state handler, a WordPageView is stored as pdfPageView, probably because that branch reads state.detailPdfWord. In the H5 replay branch the PptPageView is called pptPageView1. When a page meta is added, the new CwPageStateMsg is called csw. The answer-board setup holds the current CoursePageView in a variable named courseWareView, which in a class called CourseWareView reads as if it were the outer view. updatePaperInfo calls its page view viewPager. The worst case is the URL parameter builder. There, ci-nettype goes into toolsVersion, ci-type into englishEnv, ci-model into cpuType, ci-sysver into cpuModel, and ci-orgid into tenantId. These are then written to the "nettype", "type", "model", "sysver" and "orgId" keys. The keys are right, but the names would send anyone tracing a bad "model" value to the wrong place.

Nothing is functionally broken. The problem is readability and the risk that someone later "fixes" a mapping to match a misleading name. So I plan a rename-only cleanup. Each variable gets a name that matches its source: orgId, netType, clientType, deviceModel, sysVersion, wordPageView, h5PageView, state, pageView. I leave the paramMap keys and the "" + value concatenation as they are. The existing comment says a missing entry is sent as the text "null", and that behaviour has to survive.

A few temporaries add nothing. One is the boolean show that only guards switchToPage. Another is cwUrl, which just copies meta.cw_conv_url before passing it to createConvPage. A third is isReplay, which is built and then appended to end. I inline each one. The evaluation order stays the same. shouldSwitchTo(meta) still runs once, in the same place. The playback suffix is still chosen from isReplayMode() and appended at the same point. I also change the log call in handlerFileTransform from the literal "CourseWareView" to TAG, so it matches VideoLog.logDebug(TAG, ...) elsewhere. That only keeps its output identical if TAG holds that same string. I need to check the declaration before I call this a no-op, and if TAG differs, I should keep the literal.

I am choosing not to restructure anything. One option is to extract the client-info mapping into a small table of key pairs. The other is to make the case 3 and H5 branches share a helper. Either would touch control flow, and the aim is to keep this change reviewable as pure renames. Renaming in place keeps every call and branch where it is.

There are edge cases to watch. Inside the switch, a new local named state would shadow the state parameter. So I check that the meta-adding block is not in the same scope as the page-state handler that takes state, or the compiler will reject the duplicate. Likewise, the new pageView locals must not collide with a pageView already declared in the same method or an enclosing block. In the page-state handler, the existing pageView is what I call getViewAs on, so I leave those blocks alone. No other file needs to change, because all the renamed names are method locals.

For tests, the useful check is the output of the H5 URL builder. With a filled client-info map, it should produce the same orgId, version, nettype, type, brand, model and sysver values as before, with a missing key still giving "null". The playback suffix should be "&playback=true" in replay mode and "&playback=false" otherwise. A second check is that a new page meta still registers a page state with the right cw_id and still switches pages when shouldSwitchTo is true.